The recipe that rewrites assertThat(p.getParent()).isNull() produces a call to AbstractPathAssert#hasNoParent(). The rewrite should target hasNoParentRaw() instead. getParent() works on the raw path, so it returns null both for a root and for a one-element relative path like "file.txt". The recipe's description and Javadoc should name the same method, and the combined recipe test should cover this case.

Today the generated recipe matches assertThat(p.getParent()).isNull() and builds its replacement from a JavaTemplate that emits assertThat(#{actual}).hasNoParent(). The Javadoc and getDescription() also name hasNoParent(). The Javadoc notes that getParent() returns null for a root and for a one-element relative path such as "file.txt", so the original assertion checks the raw path. As I understand AssertJ, hasNoParent() may resolve the path before checking, and hasNoParentRaw() does not. That makes the Raw variant the one that keeps the original meaning. Replacing the rewrite target is simpler and more correct than adding guards around the matcher.

I need to change the template string, the description and the Javadoc so they all say hasNoParentRaw(). The template's classpath resource "assertj-core-3" probably already provides that method, but I should check. The template is probably generated from a Refaster rule in another file, and that rule needs the same fix. In AssertJRulesRecipesTest I add assertThat(p.getParent()).isNull() to the input and expect Assertions.assertThat(p).hasNoParentRaw() in the output, next to the existing exists() and isRelative() cases. This pins down the exact method name that gets emitted.